The channel guide in the player does not always list every group. When a provider's live channels load one group at a time, the guide only shows the groups that have been opened so far. If I play News 24 from Live TV, I can't reach Sports channels such as Sport Arena from the guide without first leaving the player to open that group. The guide should offer every group from the provider, however the Live TV screen loads its channels, so switching to any channel works from inside the player.

Today `loadPlayerGuide` picks a catalog in one of two ways. It uses the cached `liveState` if that already holds items for the connection, unless a refresh is forced. Otherwise it calls `repository.liveCatalogForBrowsing`. For an Xtream provider that answers per category, the browsing catalog is built group by group as the user opens them. After the user plays News 24 from the News group, that catalog probably holds only News. It gets region-filtered and handed to `liveEpgGrid`, so the guide ends up offering only what has been browsed, not every group.

I don't want to make Live TV browsing eager. Loading a group only when it is chosen is the point of that path, and `liveState` should keep reflecting what the browser loaded. So I'll keep the browsed result and its `liveState` update exactly as they are. Only the guide's own list changes: if the browsed catalog reports `isComplete`, I use it as is; otherwise I fetch the whole catalog with `repository.liveCatalog`, passing the same `forceRefresh`. Providers that deliver everything at once skip the extra fetch. The region filter and the ordering that puts the playing item's category first, within the grid's channel limit, then work on the full set.

The existing guide test hid this bug. Its stub account answered every category with all channels, so both groups arrived together. It also seeded a recent playback through `FireM3UApp`'s repository and started from the home shelf. I'll switch the account to credentials whose stub provider answers each category with only its own channels, and drop the seeding and that import. The test then walks the real path. It waits until `nav-live` is enabled and opens Live TV. It presses OK on News 24 once and waits for `live-preview` to appear. It presses OK again and waits until the player's title is News 24 and the preview is gone. In that state Sports has never been loaded by the browser, which is exactly the case the guide has to cover.

From there the test should check that the guide lists the Sports group and Sport Arena even though Live TV never opened it, and that choosing a channel there plays it. The rest of the test already brings the controls back with a remote key when `player-guide` is hidden. I still need to check that its later steps read the guide's groups from the full catalog rather than from `liveState`.